The album grid adapter reads the result of the parent's image-binding call as bare numbers 1 and 2, and its comment describes them only that way. A reader cannot tell which loading state each number means. It also carries a redundant cast and a split declaration. The wanted outcome is that the adapter's state checks read by meaning, with no change in behaviour, so future edits to the loading states stay correct.

In getView, the adapter calls super.bindImage(position, holder.image). If the result is 2 or 1, it sets the placeholder drawable. Any other value leaves whatever bindImage put on the view. The numbers carry no meaning on their own. I am giving the parent ImageAdapter named states: loading, paused, and shown. The adapter will then compare against STATE_LOADING and STATE_PAUSED. I am mapping 2 to loading and 1 to paused, and that mapping must match the parent's return values exactly, so I will check bindImage against it. Both branches still show the same placeholder. I am keeping them as two branches because they are separate states that may later diverge. The comment will name the states instead of the digits.

While I am in this file I am doing two small cleanups. In toggleSelection, the temp variable is initialised to null and then assigned two lines later, so I am folding that into one declaration. In getView, I am dropping the (AlbumImage) cast on images.get(position), because images is already typed through the generic parameter. A test should confirm that the placeholder shows for both the loading and paused states and does not show for the shown state.